Sending data over BLE P2P has two problems. Chunks are sized to the full negotiated MTU, but the ATT header takes 3 bytes of each packet. That leaves chunks that can be too large for a single write at small MTUs. In the media-sending path, listeners are also told that sending succeeded once per chunk, as soon as each chunk is queued, before anything has been written. Writes should fit the usable payload size. Senders should get exactly one success notification, and only after the whole message has actually been written.

Both send paths compute the chunk size as the smaller of 500 and getMtu(). The usable payload of a write is the MTU minus the 3-byte ATT header. At the default or a small MTU, each chunk is therefore 3 bytes larger than what fits in a single write. I'll subtract 3 from getMtu() in both places and keep the 500 cap. I'll also update the comment above the first computation, which explains the cap and the 1203-byte example, so it mentions the header. Subtracting 3 means a tiny MTU could make the chunk size zero or negative and break the loop. That is probably not reachable, since BLE's minimum MTU is 23, but it's worth keeping in mind.

In the media path, the loop calls enqueue() and then right away runs through mListeners calling onSuccessToSendData(). A 3-chunk message fires success three times, before any write has finished. I'll attach a done SuccessCallback to each write request instead. For each chunk I'll compute an isLastChunk flag, true when i plus the current chunk size reaches the message length, and notify listeners only from the last chunk's callback. One alternative is to count completions in a shared counter. But the request queue probably runs writes in order, so the last request's completion should mean the earlier ones succeeded too. The flag is simpler and avoids shared mutable state across callbacks. A failed earlier chunk won't suppress the final success on its own, so the existing fail handling still needs a look.

A test should check two things. With a known MTU, every chunk has at most min(500, MTU − 3) bytes. A multi-chunk media send triggers onSuccessToSendData exactly once, after the final write completes.